The main screen's behaviour lacks test coverage in two places. First, the mute button should cycle the alert mode in order from normal to vibrate to silent and back, storing both the mode and the muted flag. Second, switching on a one-time alarm whose date has already passed should explain why in a dialog and leave the alarm off and unscheduled. Without tests, either behaviour can regress unnoticed.

The existing MainScreenTest checks scheduling of newly added alarms but not these two paths. For the mute toggle, the button is btnMuteToggle, and its state presumably lives in the "lorrarex_prefs" shared preferences under "alarm_alert_mode", with the legacy "alarm_muted" boolean kept for older readers. I want the test to click three times from a fresh state and assert VIBRATE, SILENT, then NORMAL. That pins both the order and the wrap-around. On every step alarm_muted must be true only in SILENT, which catches a toggle that sets the boolean and forgets to clear it. I idle the main looper after each click so any posted work finishes before I read prefs.

For the expired one-time alarm, I insert a disabled ONCE alarm dated yesterday, labelled "Flight", then flip its row's SwitchMaterial. The test should check that the latest dialog shows the dialog_expired_once_title string, that the database row is still disabled, and that nothing is scheduled for that id. Asserting all three keeps the test from passing if the UI warns but the alarm still gets scheduled or persisted as enabled. I compare against the resource string, not hard-coded text, so the test survives wording changes. I need to check whether the activity's toggle handler already guards this case; if it does not, the handler needs that check.